Three tests in NewestTest open the newest tab the same way, each with its own four-line copy: click the tab, settle, look up the newest list, and wait for its adapter. The copies make the tests harder to read and mean that any change to how the tab opens must be repeated in each place. I want that opening step written once and shared by every test in the class. Each test should still do what it does today.

Right now newestTabListsTheDrawsPageByPageAndOpensOne, theListRedrawsInOneLoopWhileTheTabIsShown and aReusedRowShowsNoOtherDrawsPicture each open the tab in the same sequence. They call performClick on R.id.tab_newest, then settle(), then cast home.findViewById(R.id.newest_list) to a ListView. Last, they call waitFor until the list's adapter is non-null. Only after that does each test's own work begin, such as counting rows, calling layout for a second page, or fetching a row view. The shared part is copied exactly, so it can drift between tests without anyone noticing.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the ListView once its first page is in place. Each test then does framesTakeNoTime(), home(), and the helper call. I'm leaving framesTakeNoTime() and home() in the tests rather than putting them in the helper. They set up the environment and the activity, while the helper only opens the tab, so a future test could open the tab on a home it built another way. The helper has to be declared throws Exception, because settle and waitFor are already called inside methods that throw. I'm assuming settle and waitFor are static members of ShopTest, since the helper is static. If they turn out to be instance methods, the helper should become non-static instead.

The behavior should not change, because the order of the calls stays the same. The test methods are the check here. They should pass as before, including the first page count of 10 and the count of 14 after the second page loads. No other file needs to change.